In the audio book detail screen's Similar tab, tapping a recommended book opens its detail page, but the book is never stored as a search book first. The detail page opened from that row is probably left without the stored record it expects. Tapping a recommended row should store that book and then open its detail page with the right book URL.

Today the row click handler in SimilarFragment casts the host to AudioBookInfoActivity and calls jumpToBookInfo(book, false) straight away. The recommended list comes from changeSourceBooksLiveData, so its entries may never have been inserted into searchBookDao, and nothing stores them before the jump. The two observers cast each list's adapter, assign books and call notifyDataSetChanged, because each emission replaces the whole list. The AudioBookInfoViewModel already has saveSearchBook(book, success), which inserts the book and then runs the callback. So the fix is to save first and jump inside that callback, not to keep the direct call.

I route the click through the shared ItemClickListener with case 4, passing the fragment, the book and the holder. That case probably calls saveSearchBook with a PairTaskInvoker success object, so the jump happens only after the insert succeeds. saveSearchBook's success type has to widen to (() -> Any?)? so that object fits. I also move both observer bodies into the callback helpers MultiCaseActionLambda(this, 7) and LambdaAdapter(this, 6). Their names don't make their purpose clear, so I still need to confirm they assign books and notify the same adapters as before. A test should open the Similar tab and check the title "主播其他作品" and that the similar list's title is hidden. It should then post one recommendation and check that title becomes visible. Finally, clicking the bound row should start AudioBookInfoActivity with that bookUrl, and the book should be present in searchBookDao.